When a staff filter value isn't a whole number, such as "12a" or "1.5", the filter task fails silently. No request goes out and no message reaches the caller, so the screen never responds. The user should get a failure message saying the filter input is wrong.

In FilterStaffTask, building the search object calls Long.parseLong on filter.content0 whenever it is non-empty. Input that doesn't parse throws NumberFormatException. The outer catch only calls printStackTrace, so the handler gets nothing and the UI probably keeps waiting or shows stale data. Rather than validate every field up front, I'll make the outer catch report the failure. After printing the trace, if mHandler isn't null, it sends a Message with what = 101 and obj = "筛选条件输入有误". That covers the parse error and anything else thrown in the try block. I should update the comment beside the parse to say the catch now reports 101.

One caveat: 101 needs checking against how the receiving handler reads it. I'm assuming it is the failure code, but that deserves a look. Since any exception inside the try now gets this text, failures that aren't about input may be labelled wrong too. A test should feed "12a" and "1.5" and assert that one 101 message carrying that text arrives and no request is made. It should also confirm that a null mHandler doesn't crash.